The generated binding classes call a scattered set of text helpers under different names and packages: setHTMLText, setHtmlText, bindText and setLabel, imported from more than one BindingAdapters location. Field names are also inconsistent, for example country3 and mCountry. The rate bundle binding should use the one shared adapter class and setter like the other bindings, and should use plain field names, so the bindings compile against a single consistent helper.

This rate bundle binding imports BindingAdapters from app.databinding.adapters. It calls setHTMLText to fill titleText with rateBundleExtraInfo whenever bits 0xa of the dirty flags are set. Those same bits enable the submit button and set the visibility of titleText and divider. The country is kept in a field named country3, and setCountry writes it and executeBindings reads it. Other bindings refer to the same helper under different names, so there is probably no single class that offers all of them. I am consolidating on app.binding.BindingAdapters and its setText(TextView, CharSequence). That setter takes text that is plain or already styled, and null clears the view. Its contract suggests the HTML parsing has already been done upstream, but I still need to check where rateBundleExtraInfo is built to confirm it arrives already styled and not as raw markup.

I am renaming country3 to country. That means the field declared in the RateBundleBinding base class has to be renamed too, and that change lives outside this file. A test should bind a bundle with extra info and check that titleText shows it, with the same visibility as divider. It should also confirm that setCountry still marks dirty flag 0x4 and that the value reaches executeBindings.